The create-user screen can crash after a successful submission if the user leaves it during the short success animation. The delayed code still touches views and calls requireContext() on a fragment that is no longer attached. It can also crash when the server reports failure without an error text. The flow should finish quietly when the screen is gone, and should handle a missing error message without crashing.

On success (result.data.key == 1), the fragment starts GlobalScope.async(IO). It waits 500 ms, switches to Main to show the success loading state, waits 1500 ms more, then switches to Main again to show a success message with requireContext() and getString before navigating. GlobalScope is not tied to the fragment's lifecycle, so that block keeps running after the user backs out or the fragment is destroyed. At that point requireContext() throws IllegalStateException, and touching binding or views on a destroyed view is probably unsafe too. I could move to viewLifecycleOwner.lifecycleScope, which would cancel the block automatically. That is a wider restructuring, though. For now I'm keeping the scope and adding guards at the top of each Main block: the first checks isAdded and view != null because it touches views, and the second checks isAdded before requireContext(). Each guard uses return@withContext, so an early exit only skips that block. The outer coroutine still runs its delay. I'm also switching async to launch because the Deferred is never awaited, so launch says what the code actually does.

In the failure branch, result.data?.value!! throws when data or value is null. I'll use orEmpty() instead, which means an empty error message gets shown rather than a crash. A test should cover both cases: leaving the screen mid-animation must not crash, and a null error value must not crash either.